The widget edit screen has to keep working while the adapters it uses for border, font, text colour, background colour and battery choices, and the widget model it builds, move to idiomatic Kotlin. Those classes now take their click listener as a plain property and name their transparency argument differently. The screen still wires listeners and passes transparency the old way, so it no longer builds. It should build again, and every picker should behave exactly as before: each tap updates the edited widget and refreshes the preview, and the transparency flag still reaches the widget.

In `initAdapter` the screen creates one `EditAdapter` for borders, one `EditAdapter` for fonts, and three `EditColorAdapterUpgrade` instances for text colour, background colour and battery. It hooks each one up by calling `setListener(object : ...IListener { ... })`. The handlers themselves carry the real behaviour. Border position 0 clears the border. The font position indexes `dataFont` directly. Colour position 0 opens `ColorPickerDialog`. Battery position 0 turns `batteryMode` off. Every path ends in `widgetAdapter.notifyDataSetChanged()`. Further down, the widget object is built from `item.folder`, `item.image` and `item.colorEdit`, with a named argument `isTransparent = isTransparent`.

The adapters now declare the listener as a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin-declared property by its setter name, so the `setListener(...)` calls stop compiling. The constructor being called here also now names that parameter `transparent`. Kotlin matches named arguments by parameter name, so `isTransparent =` no longer resolves.

The smallest fix is to assign `listener = object : ...IListener { ... }` on each adapter and pass `transparent = isTransparent`. Each anonymous object body stays exactly as it is, so click behaviour cannot drift. I could add an explicit `setListener` back on the adapters to spare callers, but that reintroduces a Java-style setter next to the property and makes two ways to do one thing. Dropping the named argument and relying on position is also possible, but it is fragile if the parameter order ever changes. I keep the name and use the new one.

Edge cases depend mostly on the adapter side. If `listener` is nullable, the adapters' click code probably needs safe calls. I still need to check that. The `setFirstSelected()` call on the border adapter happens after the listener is assigned. That order does not change, so if selecting the first item fires the callback, the outcome is the same as today. The local variable `isTransparent` keeps its name, and only the argument label changes. Other screens that use `EditAdapter`, `EditColorAdapterUpgrade` or the same widget constructor probably need the same edit. I should search the project for remaining `setListener` and `isTransparent =` call sites so the build is clean everywhere, not just here.

A test should first confirm the module compiles. Then it should exercise each picker. Tapping border position 0 should clear the border, and other positions should apply the chosen border. A font tap should set `editWidget.font` to `dataFont[position]`. Colour position 0 should open the picker. Battery position 0 should set `batteryMode` false. Each of these should refresh the preview adapter. One more check should show that a widget built with transparency enabled keeps that flag, proving the renamed argument is wired to the right parameter.